The weekly horoscope screen's ViewModel, like its siblings, still can't be obtained from Hilt's ViewModel factory, which the app is moving to. Its `when` blocks over `DataState` also leave loading emissions unhandled, which newer Kotlin flags. The screen should be injectable through Hilt and build cleanly, with loading emissions leaving the screen state as it is.

`WeeklyHoroscopeViewModel` has an `@Inject` constructor taking `HoroscopeRepository` and `FeedbackRepository`. That lets Hilt build it as a plain class, but Hilt's ViewModel factory only knows about classes marked `@HiltViewModel`. A fragment asking for it through the Hilt route would therefore probably fail, so I annotate the class. The same goes for `HotQuestionViewModel`, `TransitsViewModel` and probably the other ViewModels that are moving too. Each injected repository still needs a binding, which I should check. The collectors `when` over `DataState` handle only `Success` and `Error`. With `DataState` apparently a sealed type that also has `Loading`, these statements are non-exhaustive, and newer compilers warn or error on that.

`TransitsViewModel` takes the short route of an `else -> {}`. Here I prefer an explicit, empty `is DataState.Loading` branch, so that any future `DataState` subtype still surfaces as a compile problem. The branch must stay empty: loading should leave `uiState` untouched, matching what the `HotQuestionViewModel` doc says. The last-emission-wins overwriting across calls, including a feedback error replacing horoscope state, is unchanged. A test should check two things. Emitting `Loading` leaves `uiState` at its previous value, and the ViewModel resolves through Hilt in an instrumented test.